The publish-result screen's injector cannot inject any of its fragments. The send-to, selectable-user search, publish details, publish result, publish, hope publish and hope send-to fragments fail at injection time when hosted there. The activity's component should hold on to the factories for these seven fragments and set them up when it is built for a given activity. That way those fragments can be injected while the screen is showing.

The class comment says only the fragments listed in PublishResultActivitySubcomponentImpl can be injected through it. Its method getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf says the map holds 43 entries: 36 activities plus 7 fragments. So the map is meant to include seven fragment injector factories. But the subcomponent has no fields holding providers for those fragment subcomponent factories, and no constructor taking the PublishResultActivity. It has nothing to build the fragment entries from, and the map can't be filled as the comment expects.

I'll add one provider field for each of the seven factories, following the PublishModule_Bind* naming. I'll also add a private constructor that takes the activity and calls initialize(activity). That fits the usual pattern where setup happens in initialize rather than in field initializers, and it keeps the activity available to the fragment subcomponents that need it. I still need to check that initialize exists with that signature and assigns all seven providers. I also need to check that the map method puts each provider under its fragment class, so the count really comes to 43. Finally, the factory that builds this subcomponent must call the new constructor. A test should inject each of the seven fragments inside PublishResultActivity and check that injection succeeds, and that a fragment not in the list still fails.